The same settings and bookmark lookups go by different names in different WebView clients and listeners. One client calls getSortOrder, others getSortMode or getTitleDisplay; the bookmark store has getAll and getBookmarks. Each lookup should have one consistent name across the app, so callers agree and the code is easier to follow.

In this client, onPageFinished switches on MyApplication.getSortOrder(), yet the cases are "URL" and "Title", and the comment says no action is taken for any of them. Those values are really the URL box display mode. The other clients read the same setting as getSortOrder, getSortMode, getTitleDisplay or getTabTitleMode. So I am moving every caller to a single accessor, getUrlBoxMode, rather than keeping several aliases that would drift apart. The page-start path reloads bookmarks through bookmarkStore.getAll(). The other callers use getAll, getBookmarks, remove or insertBookmark, and I am aligning this one on getAllBookmarks.

The switch cases here are string literals, so the unified accessor has to return the same strings. It must also not return null, because a switch on a null String throws. Behaviour should stay identical. The start/home page getters and the preferences field are being renamed the same way in other files. I still need to check that no caller uses an old name, and that the application class and store actually expose the new names. A test should assert that the accessor returns the stored mode string, and that getAllBookmarks returns the same list as before.